Caught exceptions across the activities are reported through a mix of ErrorLogger calls: logError, logWarning and report, with debug output split between logMessage and logDebug. The mix makes reporting inconsistent and hard to follow. All caught exceptions should go through one exception-logging call, and all debug messages through one debug call.

In the gallery activity, two catch blocks report exceptions with ErrorLogger.logError(getContext(), tag, ex). One is around the full-screen window flag setup, tagged "MyGallaryActivity Init". The other is at the end of a larger block and uses logTag. Other activities do the same job with logError, logWarning or report, and some use the single-argument form logError(e). Debug output is split between logMessage and logDebug.

I am moving everything to ErrorLogger.logException, which takes either context, tag and exception, or the exception alone, and to ErrorLogger.debug for messages. I am not keeping logError and wrapping around it, because having two names for the same thing is exactly the confusion I want to remove. In this file the change is only a rename at the two call sites, with the same arguments in the same order. The catch structure stays as it is: full-screen failures are still only reported, and setContentView still runs afterwards.

ErrorLogger itself needs to provide both logException overloads and debug. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that a thrown exception reaches logException with the given tag.